Under the Robolectric-driven device harness, the UI settle loop never draws anything. Work that Android does only during draw never happens: a view's computeScroll, a sliding pane's slide animation. Screens that depend on that work stay stuck or mid-transition. The settle loop should behave like a real device frame so these animations finish.

Right now the settle loop advances the main looper by 50ms with idleFor. It then checks host(), compares screen() against the last snapshot, and checks looper.isIdle() and working(). It repeats until the screen is stable. Nothing in that loop ever calls draw on the window roots. On a device, Choreographer drives a traversal that draws dirty views. computeScroll and things like a sliding pane's slide step are driven from draw, so here they never advance. The screen can look "stable" while it is really frozen mid-scroll.

My fix is to draw each dirty root from roots() into an offscreen Bitmap after each idle step and before the stability checks. The bitmap is sized to the display metrics, created lazily once, and reused. I draw only roots whose isDirty() is true, like a real frame does, so clean windows cost nothing. If drawing invalidates again, the view stays dirty. The stability check never looks at isDirty(), so that alone does not keep `same` at zero. A test should open a sliding pane or start a scroller and assert that it reaches its final position after the settle loop.